Logging out fails outright if the server has already ended the session or rejects either delete call. The exception escapes and the app never clears its local session. Logout should always clean up locally and report false when the server-side deletion did not succeed.

Right now `logout()` reads the stored session and calls `deleteSession` on the v3 API, then `deleteAccessToken` on the v4 API. It ANDs the two `success` flags and runs `logoutActions()` in an `also` block. If either call throws, for example because the session was already deleted on the server, the exception propagates. `logoutActions()` never runs, so the stored session is left behind.

I'll wrap each service call in `runCatching` and take `getOrNull()`. A failed call then becomes null, and the result checks `?.success == true`, which keeps the false-on-failure meaning. Wrapping each call separately means a failure in the session delete doesn't skip the token delete. A single try/catch around both would skip it. `logoutActions()` still runs in every case. The test logs in and deletes the session directly through `SessionService`, then expects `logout()` to return false and `refreshSession()` to also return false. That shows the local state was cleared anyway.